The screenshots the UI tests write carry internal step codes in their file names, such as "shop_S10_cashier.png", "B24-catalogue.png" or "S21-coupons.png". These codes say nothing to someone browsing the output folder. Each screenshot should instead be named only for the screen it captures, so the images are easy to find and understand.

In this order-submit-and-pay test, Screenshots.write is called twice. One call captures the OrderPayChooseActivity cashier before "确认支付" is clicked, as "shop_S10_cashier.png". The other captures LoanSubmitSuccessActivity after "¥56.00" shows, as "shop_loan.png"'s current name, "shop_S10_loan.png". The "S10" segment is a step code that means nothing without a separate index. Other tests use codes like S6, S13, B23 and N1 in the same way. I am renaming across the suite, not keeping a lookup table, because the file name itself should explain the image.

Here I drop "S10" and keep the "shop_" prefix, giving "shop_cashier.png" and "shop_loan.png". That keeps these in line with the other mall tests, which become shop_home, shop_goods_detail and shop_return. I need to check that no two tests end up with the same name once the codes are gone. The two SettingsTest classes avoid this by using "mine.png" and "mall-settings.png". ShipGoodsTest keeps its page suffix. Anything that looks screenshots up by their old names would also need a look. No assertions change; only the output file names do.